Several test classes each carry their own copy of "tap a tracker's row on the main screen and open its device screen", and the copies differ in which view and item id they pass. I want one shared way to reach a tracker's device screen, so the tests behave the same and stay easy to maintain.

Right now CameraTest finds the main page's ListView, calls performItemClick with list.getChildAt(0) and ids of 0, and then waits for DeviceMapActivity through Phone.next. BluetoothTest, SafeZoneFeedbackFirmwareTest, CentralTest and ShareTest repeat this in slightly different forms. ShareTest builds the row with the adapter's getView. CentralTest passes getItemIdAtPosition. The others use getChildAt and a 0 id. getChildAt only returns something once the list has been laid out, so the copies may not behave the same in every test.

I'll add a deviceScreen(Activity main, int row) helper to Phone, which already holds the shared navigation steps. It taps the row using the adapter's view for that position and the list's real item id, then returns the next DeviceMapActivity. Every call site, including this camera test, changes to Phone.deviceScreen(main, row), and the private copies and CameraTest's ListView import are removed. The tests' own assertions stay the same. What they need to keep checking is that the camera button still opens CameraActivity, and that passing a row other than 0, as CentralTest does with row 1, still opens the right tracker.